When the home navigation fragment gets attached to a new host (for example after the activity is recreated), it can keep a reference to the old homepage activity and an old login dialog. Actions in the fragment then act on a dead activity or show a stale dialog. The fragment should always use its current host activity and start with no leftover login dialog.

The fragment keeps a `homepageActivity` field and uses it for actions such as starting `AboutActivity` in `onAboutUsClick`. It also keeps a `loginDialog` field. Neither field is refreshed when the fragment is attached to a host. If the activity is recreated, or the fragment is reattached to another `HomepageActivity`, these fields can still point at the previous instance. Intents and dialogs are then built on a stale context, which probably leads to leaks or crashes.

The lifecycle point that always gets the current host is `onAttach(Context)`. So I will override it, call super, cast the context to `HomepageActivity`, and set `loginDialog` to null so the dialog is rebuilt lazily against the new activity. The cast assumes this fragment is only hosted by `HomepageActivity`. That needs a check wherever the fragment is added. It also needs a look at how `loginDialog` is created, to be sure a null value is handled. A test should recreate the activity and confirm that the About action and the login dialog use the new activity.